Charts printed through our Jasper reports have no data source that can supply their points. The report data source only reads invoice line items, so a chart report asking for fields such as xValues, yValues, CSL or value gets nothing useful. We want the same data source to be able to feed a list of chart points, one per row, when it is built for a report printer. The amount should come out number-formatted and the date formatted the way the printer formats dates. Existing line-item reports must behave exactly as they do now.

Today ReportDataSource wraps a Vector of LineItem objects. Its next() advances an iterator and casts each element to LineItem, and getFieldValue answers a fixed set of item-related names such as i_name and type from the current item. Unknown names give null. It knows nothing about charts, so a chart report filled from it would cast chart points to LineItem and fail.

I plan to give the class a second mode rather than writing a separate JRDataSource. The iteration over a Vector is identical. The printer is the only thing that tells the modes apart, and it is also what supplies date formatting. So I am adding a constructor that takes the ReportPrinter with the data and keeps it in a field. When that field is set, next() casts elements to ChartDataPoint and holds the current one. getFieldValue then hands off to a small chart lookup before any of the line-item branches run. When the field is null, nothing in the line-item path changes, and the existing constructor stays as it is.

The chart mapping works like this. xValues and yValues return the point's raw values. CSL returns the amount passed through AdcNumberFormatter's default instance. value returns the point's date, cast to Date and formatted through the printer's helper. Any other name returns null, which matches the existing behaviour for unknown fields. Some edge cases follow from this. Every element in the Vector must be a ChartDataPoint, or the cast throws during fill; I will document that on the constructor. The date is held as Object, so it has to really be a Date. I still need to confirm that ReportPrinter exposes a helper field with a formatDate method that accepts a Date, and check how the formatter and formatDate handle a null amount or date.

Whoever builds chart reports then needs to construct the source with the printer. Those call sites still need a look. A test should do several things. It should fill a source built with a printer from a few chart points and check that next() returns true once per point and then false. It should check that each named field maps to the expected value and that an unknown name gives null. It should also confirm that a source built from line items alone still returns the same item fields as before.